The Toutiao rewarded-video adapter no longer fits the shared ad base layer. The base types and method names it relies on have been renamed across the SDK, and the sibling Gdt adapters are being moved onto the same contract. The Toutiao adapter should follow suit so it compiles against the current base classes and plugs into the rewarded-video manager like the other vendors. Its behaviour must stay the same, including failing with error code 15 when no placement id is configured.

Right now the adapter imports AdConfig and AdError from the base package. It overrides onConfigure, which calls applyDefaults(100, 5), and isAdAvailable. When placementIds is empty it calls reportLoadFailure(AdError.fromCode(15)). The base layer the Gdt adapters now target uses different names. The config type is AdVendorConfig, errors come from AdErrors.create, defaults are set with setDefaults, configuration happens in configure, readiness is isReady, and failures go through notifyFailed. The Toutiao adapter already extends BaseAdAdapter and implements BaseAdManager.AdLoader, so the shape is right. Only the names are out of date.

I'll do a straight rename with no logic changes. The constructor and createAd switch to AdVendorConfig. onConfigure becomes configure and calls setDefaults(100, 5). The failure path uses notifyFailed(AdErrors.create(15)). isAdAvailable becomes isReady and still delegates to RewardedVideoManager.getInstance().isReady(). The Logger import already points at common.utils, so it stays. ToutiaoRewardedVideoAd's constructor probably needs to accept AdVendorConfig as well, and that still needs a look. A test should check three things: an empty placementIds array yields a failure with code 15 and no load request, configure applies the 100/5 defaults, and isReady mirrors the manager's state.